The trace-file helpers still report caught exceptions through LogHelper's older logError entry point, while the rest of the crash-reporting code is moving to LogHelper.error. Route every exception path in these helpers through the same error call so logging is consistent and the old entry point can eventually be dropped.

Today each catch block in TraceFileUtils passes the caught Throwable to LogHelper.logError and then carries on with its own fallback. The timestamp parser returns -1. The file filter keeps whatever result it already has. The overdue-file cleanup and the directory walk just swallow the error. The two writers return false. Nothing is wrong with that behaviour. The call name is simply the odd one out, since CrashRecordManager is switching its own catch to LogHelper.error in the same sweep. I still need to check that LogHelper exposes error with a Throwable parameter, because otherwise this will not compile.

I'm only renaming the call and not reworking the handlers, so the return values stay exactly as they are: -1 from the parser, false from both writers, and the catch types stay Throwable or IOException as now. A test should force each failure path, for example an unparsable file name, an unwritable path or a missing directory. It should then assert the same fallback value as before and that the exception reaches LogHelper.error. I also need to search the project for any remaining logError callers before that method is removed.